The appearance settings click listener is hard to read because it is written against opaque placeholder types. The back action calls an unexplained `p()` on a `u_2` value, and the binding properties array is typed as `ClassArray`. It should use the real navigation controller and property-reference types so that the back behaviour reads as what it is. This should match the other click listeners that are getting the same cleanup.

Today `AppearanceMenuClickListener` switches on its caseId. For 0 it reads `SettingsAppearanceFragment.bindingProperties` into a `ClassArray[]` local, null-checks the fragment with `d_2.q`, and calls `p()` on the value held in `argsHelper` after casting it to `u_2`. Any other caseId opens the appearance popup anchored to the clicked view. I want the same behaviour expressed with recognisable types. The `argsHelper` value is a `NavController` and `p()` is `popBackStack()`. The bindings array is `KProperty[]`. So I swap the imports and the casts and leave the popup branch alone.

The sibling listeners for compare, country and start number get the same type swaps, and the race detail callback gets them along with further ones such as `Function1` and `Unit`. The fragment's `bindingProperties` declaration probably has to become `KProperty[]` too, or the assignment won't compile; that needs a look. I keep the odd `classArrayArr` local names to limit churn. A test should pin that caseId 0 pops the back stack exactly once and that any other id still shows the picker.